The image grid helper no longer builds against the reworked camera library. Its capture flow still uses the old callback type and the old builder method for registering it, imports the record event from a package that has moved, and logs through the camera library's own logging utility. The helper should compile and behave as before: a photo or video from the camera still reaches the sub-module grid chosen in onCameraRequest, or the main grid otherwise, and the paths are still logged.

In ImageGridHelper the launcher chain passes a CaptureCallback to setResultCallback. Its onResult casts the result to RecordEvent2 and hands it to handleEvent. That method switches on type 1001 for an image path and 1002 for a video path, logs each path through LogUtils, and routes the result to the sub-module grid when subIndex is not -1, then resets the target. The library now registers callbacks through setCallback with a ResultCallback, and RecordEvent2 has moved into the event.model package. The other callers are being moved the same way, and the logging utility is replaced by the framework Logger. So my job here is to follow those renames and leave the logic alone.

I keep the raw ResultCallback and the cast to RecordEvent2, as TextPhotoInputFragment does. A typed ResultCallback<RecordEvent> like WorkCircleHandleEventActivity uses would be tidier, but the camera activity posts RecordEvent2 on the bus. Whether that class extends RecordEvent still needs a look, so the cast is the lower-risk choice. The log label "videopath" on the image branch is misleading, but I leave it as it is. A test should show that a 1001 and a 1002 result each land in the sub-module grid exactly once when subIndex is set, that the next capture goes back to the main grid, and that results reach the main grid when no sub-module was chosen.